The rating decoder and its neighbours refer to ExoPlayer types through names that say nothing: the listener cast in `invoke`, the creator interface the class implements, its return type, and every rating class it builds. Anyone reading the decoding branches has to guess which class is the heart, percent, star or thumb rating. The same unclear names appear in the encoder factory that also decodes a percent rating. I want these places to use the descriptive ExoPlayer type names so the code reads plainly. Decoding behaviour and the timeout error reporting must stay exactly as they are now.

Right now `RatingBundleDecoder` implements `EventListeners.Event` and an interface spelled `com.google.android.exoplayer2.h_2.a_2`, and its `d(Bundle)` returns `h_2`. Inside, it reads the rating type stored under the base-36 key of field 0. It then builds one of `o0_2`, `z0_2`, `m1_2` or `o1_2`, keeping an `f1_2` local for the first branch. `invoke` casts its argument to `c1_2.b` and calls `o` with an unexpected-playback exception that wraps an `ExoTimeoutException(1)` with code 1003. The logic is fine. The problem is that none of these names says what it is, so the comments are the only guide to which branch decodes which rating.

What the code already tells me makes the mapping clear. Type 0 delegates to a static creator on one class, so that class is the heart rating. Type 1 reads a single float, so it is the percent rating. Type 2 reads a maximum star count that defaults to 5 plus a float, so it is the star rating. Type 3 reads two booleans, so it is the thumb rating. The creator interface is `Bundleable.Creator` and what it returns is a `Bundleable`. The common parent held in the local is `Rating`, and the listener is `Player.EventListener`. I'll switch the imports and every reference to those names. Methods stay as they are: `d`, `a`, `o` and the static field `q` keep their current names, because other code probably calls them and renaming them would spread the change much wider.

I could have left the short names and leaned on more comments, but comments drift out of step with the code, and types that name themselves remove the need. I also won't touch the control flow while I'm here. Folding the percent branch into a shared helper is tempting, but it would turn a rename into a behaviour change.

The same renaming has to reach everything that uses these types. `EncoderFactoryImpl` implements the same creator interface and decodes a percent rating in its default case, so it gets `Bundleable.Creator`, a `Bundleable` return type and `PercentRating`. Its `@Override` comment should name the new interface too. Any other implementers or callers of the old names across the project still need a look, since they have to move together or the build breaks.

The edge cases I must keep unchanged are these. A percent or star value of -1 gives the unrated constructor. A missing maximum star count falls back to 5. The thumb's second boolean is only read when the first is true, otherwise an unrated thumb is built. Each of the percent, star and thumb branches calls `Checks.checkArgument` on the type stored under the rating class's own field 0. A missing or unknown type still goes to the final branch, which throws `IllegalArgumentException` with the type in the message. In `EncoderFactoryImpl`, kind 1 still decodes an `ExoPlaybackException` and any other kind decodes a percent rating.

Tests should pin this down through the new names. Each of the four types should decode into the right class with the right fields, including unrated percent and thumb and the default of 5 stars. An unknown type like 7 should throw with the message "Encountered unknown rating type: 7", and an empty bundle should throw too. `invoke` should deliver one error with code 1003 whose cause has timeout operation 1. For the factory, kind 1 should give an exception carrying code and message, kind 0 should give the percent, and a mismatched stored type should throw.